When the ringtone service gets a second start while an earlier clip is still looping, the old player is never freed. Two clips can play at once, and the first player leaks, because destroying the service only frees the latest one. A new start should stop and free the earlier clip so only the new ring plays.

Right now onStartCommand reads the "ringtone" index and builds a fresh MediaPlayer for the chosen raw clip. It then assigns that player to the mediaPlayer field and never checks whether an earlier one is still looping. The old reference is simply overwritten. That player keeps running and can no longer be reached, and onDestroy only releases whatever the field holds at that point. The simplest fix is to release the existing mediaPlayer when it is non-null, before the index switch creates the replacement. Calling stop alone would still leak the native player, and creating the player once and reusing it would mean restructuring the long per-index switch. With release-then-replace, exactly one player is ever live, and onDestroy frees that one.

The test should register both clips with a long looping duration. It starts with index 1 and keeps that player, then starts again with index 2. It then asserts three things: the first player's shadow state is END, the current player's source resId is d_diary_for_home_work, and the current player is playing.